FeedMapViewModel, like the other feed view models, cannot be built by the dependency injection graph because it has no injectable constructor. It also still points at FeedCoordinator in its old coordinator package. It should become injectable and refer to the coordinator's current navigation package.

Today FeedMapViewModel has a plain constructor taking a Provider<Resources>, the FeedCoordinator, a MapController and a MapInitializer. Without an @Inject annotation, Dagger/javax.inject can't create it, so something has to construct it by hand. Sibling view models such as SelectOrganizationBottomSheetViewModel, SignDetailViewModel and GepsDetailsViewModel are getting the same constructor injection, so I'll follow that pattern. I'm not adding a hand-written provides method or factory; it would duplicate what constructor injection already gives. The FeedCoordinator import moves from ru.obvera.feed.coordinator to ru.obvera.feed.navigation, where other view models already import it from.

Each constructor dependency now has to be bindable in the graph: Resources through its Provider, FeedCoordinator, MapController and MapInitializer. I still need to check the module setup and whatever builds this view model manually, and update those to use injection. A test should confirm the component can supply FeedMapViewModel with all of its dependencies resolved.